When a component graph hands back null for a provider factory, a token source or a similar dependency, the failure comes from a generic null check. That check does not say the value was a component return. Such failures should be reported as a missing component-provided dependency, so they are easy to trace back to the graph binding.

In FilterSortPresenter, the injection path reads `providerFactory()` from `activityComponent2` and passes it to `ScreenComposables.requireNonNull` before assigning `clientTokenFragment.providerFactory`. It then checks `tokenSource()` the same way. Every call site that validates a value pulled from a component or provider uses this same generic helper. Navigators, schedulers, config sources and image loaders all go through it. A null therefore produces the same generic failure as any other null. I want a dedicated helper, `requireNonNullComponentReturn`, whose failure names the problem as a component returning null.

I'm swapping the call, not adding a message argument at each site. Every site already sits on the same component-return boundary, and one named helper keeps them consistent. The ordering stays: the check still runs before the field write, so a null factory fails before the fragment is touched. The sweep has to cover every caller, including comments that name the helper. A test should pin down that a null `providerFactory()` throws with the component-return message and leaves the field unset.